Every caller of the database lookup `getEntityDB` has to cast its result to the entity type, even though it already passes that type's class. In KitInstanceFragment and other fragments and services, these casts clutter the code and leave type checking to run time. The lookup should return the requested type directly, so callers need no cast.

KitInstanceFragment loads a `Kit`, a `ServiceScheduleKitInstance` and an `EquipmentItem` through `dbService().getEntityDB(sql, SomeClass.class)`, and casts each result by hand. The other fragments and services do the same with `CeoCustomer`, `CeoLocation`, `FormsDataD` and `JobPartGroupPrice`. The class argument already says what comes back, so `getEntityDB` is probably declared with a base or Object return type instead of one tied to that argument. I want to make it generic over the `Class<T>` it receives, so the compiler infers the type at each call site and the casts can go. Wrapping it in one typed helper per entity would also work, but it copies one method many times, while a generic parameter fixes every caller at once.

Behaviour should not change. A null result stays null, which the `ceoCustomer != null` and `oldData != null` checks rely on. A stored row of the wrong type still fails at the assignment, as it did at the explicit cast. Every caller across the project needs its cast dropped, and I still need to look at any that pass a class differing from the variable's type. A test should show that the lookups still return the same entities, and null when nothing matches.